On the qualification screen with "apply" and "record" tabs, both tab fragments sometimes show at once, overlapping each other. This happens after the activity is recreated, for example after rotation or process restore. Switching tabs should always show exactly one fragment.

In onViewClicked I hide only mFragCached before showing the chosen tab. After recreation, the FragmentManager restores the earlier fragments, tagged "TAB_APPLY" and "TAB_RECORD", with their old visibility. My fields are probably null again at that point: mFragApply, mFragRecord and mFragCached. So nothing gets hidden. The click probably also adds a second instance of the fragment, and the restored one stays visible under it.

Before opening the transaction, I look up the restored fragments by tag when the fields are null. This reuses the existing instances instead of duplicating them. When there is no cached fragment, I hide both found fragments so only the selected one ends up visible. I could have handled this in onCreate with savedInstanceState, but fixing it in the click path covers every entry point. One thing to check is whether the mFragApply cast always holds for the "TAB_APPLY" tag. A test should recreate the activity, tap each tab, and assert that exactly one fragment is visible and none is duplicated.